The coin-gain counter in the 2048 coins screen no longer lines up with how the player and the coin balance are accessed elsewhere. It should animate from the balance before the gain up to the current stored coin balance, so players see an accurate count.

Right now the observer opens a `with(QuickBrainPlayer)` block as if `QuickBrainPlayer` were a Kotlin object. It also reads the balance through `PrefsHelper.getCoins()`. `QuickBrainPlayer` is a Java `Parcelable` class reached through `getInstance()`. The stored coin balance is what `addGold` writes through `PrefsHelper.setQuickBrainBigBox`. So this code probably no longer builds, or it reads something other than the real balance. I will use `QuickBrainPlayer.getInstance()` as the receiver and `PrefsHelper.getQuickBrainBigBox()` for both ends of the animation. I keep the existing logic, in which the stored value already includes the gain, so `from` is the balance minus `result`.

The same switch is needed in the other coin readers: the booster count observer, the go-to-shop dialog, and the profile screen. Those should be checked so they all read one source. A test should check that, with a stored balance of 150 and a gain event of 30, the counter animates from 120 to 150. It should also check that an event that is already handled does nothing.